The equality methods on the brand value classes compare fields through a cast local named `o`, and nearby lookup code uses one-letter locals such as `d` and `b`. These names are hard to read and easy to confuse with zero or with each other. The names should say what each value is. Behaviour must not change at all: every class must keep exactly the same equality semantics, and every brand lookup must return the same result as before.

Today `BrandInfo.equals` returns early on identity and on the `instanceof` check, then casts to a local called `o` and compares the twelve fields pairwise. It uses `Objects.equals` for the reference fields and `==` for `circuit`. `StickyContour` and `Decision` follow the same pattern with the same `o` name. The single letter gives nothing away and looks like `0` in some fonts. I plan to rename the cast local to `other`, which is the usual name for the compared instance, and leave every comparison, its order, and the short-circuiting `&&` chain exactly as they are. The existing comment about `instanceof` sufficing for a final class still holds, so it stays. I'm not restructuring anything, for example with a helper or a reflective comparison. The aim is readability with zero risk to semantics, and the explicit field list is also what `hashCode` probably mirrors.

The same cleanup applies in `BrandRegistry`. `d` becomes `normalized`, loop variables `b` become `candidate`, and `annotated` becomes `preferred`, which matches the existing comment about the "preferred brand". In `ruBrands` the local `yc` alias for `Circuit.YC` goes away, and the enum is probably referenced directly instead. Because this is a pure rename, the existing tests need no change. They should keep passing unchanged on equality, including order-sensitive `candidates` in `Decision`, on domain normalisation, and on `brandsFor` ordering for both circuits.